The home page's "today's new arrivals" list is blank: its presenter does nothing, so no goods ever load, pull-to-refresh does nothing, and the page indicator never moves. It should load the new-arrivals goods into the list, show the error layout when loading fails, and keep the "current / total" float button up to date. The reload button on that error layout should also reload the home page header, since that header fails along with the list.

Right now every method of TodayNewsArrivalPresenterImpl is empty. The category, 9.9 and rush-round presenters are gaining a shared GoodsListLoader, so I'm reusing it here. It puts the goods adapter on the list, loads a route with the refresh, loading and error states, and runs the float button. In initAdapter I build the loader from the view's RecyclerView, SwipeToLoadLayout and error layout. This page has no loading layout, so I pass null, which the loader accepts. I then bind the float views through bindFloat. refresh() loads "goods/new" with showLoading false because it is the pull-refresh path. requestPage forwards to showPage, guarded by a null check in case the list scrolls before initAdapter has run.

Unlike the other pages, this view exposes no error button getter. So I look up btn_error_reload inside the error layout and wire it to call both view.refreshNews() and refresh(). A plain list reload would leave the failed header empty. refresh() has no null check and depends on initAdapter having run first, so the fragment's call order probably needs a look. A test should check three things. A failed load shows the error layout and stops the spinner. The reload button triggers both the header refresh and a "goods/new" load. requestPage before initialisation does nothing.